In the pre-match screen, the host pre-match Lottie animation is driven through single-letter calls such as c(), a() and e(). These names say nothing about what they do, and they don't fit the public animation API used elsewhere. The start, stop and force-stop logic should read plainly: check whether the animation is running, play it, or pause it. Behaviour should stay the same.

Right now startPreMatchAnimation checks c() on the host_pre_match view and calls a() when that returns false. stopPreMatchAnimation checks c() and calls e() when it returns true. forceStopAnimation calls e() with no check. The other screens being updated alongside this one pair these same letters with real names: c() with isAnimating, a() with playAnimation, e() with pauseAnimation, d() with cancelAnimation and b() with resumeAnimation. I'm using that mapping here so all the Lottie callers read the same way. In this file that comes out to isAnimating, playAnimation and pauseAnimation, so nothing is reworded beyond the names.

The "stop" paths pause rather than cancel, and I'm keeping them that way. Switching to cancelAnimation would change behaviour: a paused animation probably keeps its frame, so a later play could start from a different point. That is not part of a renaming. The start and stop methods still look up the view twice through requireView(). I'm leaving those lookups alone to keep the scope narrow. A test should confirm that starting twice doesn't restart a running animation, and that stopping when idle does nothing.